On the technician details screen, a few problems show up. Tapping the favourite/follow button or the share icon before the technician's data has loaded can crash the app. When the tab setup runs again, the project, content and rating tabs are duplicated. Tapping a picture in the image carousel can open the full-screen viewer at the wrong picture or an out-of-range one. The screen should tolerate early taps, show each tab once, and open the tapped image.

The tab setup adds the project, content and evaluation fragments to mFagments without emptying the list first. If that setup runs more than once, probably when the details are fetched again, the list grows and the pager shows duplicate tabs. Clearing mFagments right before the three adds is the smallest fix, and it keeps the list matched to the three mTitles entries. In the image banner click handler, the `position` passed as "image_index" can run past the end of `urls`. That probably happens because the banner loops and reports a virtual position. Taking `position % urls.size()` maps it back to a real index. The list can't be empty there, since a click implies an item exists.

The shop_lv (favourite) and right_icon (share) branches of the click handler read mechanicListBean. That field is only filled once the details response arrives, so an early tap can throw. I'm adding a null check that breaks out of each case. This ignores the tap, which seems better than a toast or disabling the views. It needs no state to re-enable later. Tests should cover these cases: tapping favourite and share before data loads does nothing and doesn't crash; reloading the details still gives exactly three fragments; clicking a looped banner item opens ImagePagerActivity with an index inside urls.